The app ships the core plugin inside its assets, yet on a fresh install nothing is loaded: the manager only loads a plugin that is already recorded, either as downloaded or as preloaded, and nothing ever records the bundled one. Until a download arrives, every dynamic call fails. On first start, the plugin bundled in the assets should be installed and recorded as the preloaded plugin, with its version and checksum, so it loads immediately. If the app bundles no plugin, nothing should be recorded, and a recorded download should still take priority.

Today `PluginManager.init` reads the download record from its shared preferences and, when that record is missing, falls back to the preload record. It then passes whatever it found to `PluginLoader.load`, with the `preload` flag set only when it fell back to the preload record. Nothing ever writes the preload record, so on a clean install both lookups come back null and the loader has nothing to load. The plugin APK is already in the app's assets. The missing step is installing it and recording it.

I want this in `init` itself. The bundled plugin only needs installing once, so I check the preload record first and install only when it is absent. When it is absent, I copy `PLUGIN_NAME + ".apk"` from the assets into the plugin directory under the files dir. I read its `versionCode` through `PackageManager.getPackageArchiveInfo` and write a record holding the version, the MD5, the file path and `hasPreload`. If opening or copying the asset throws an `IOException`, I return without writing a record. That keeps an app with no bundled plugin in its current state. The existing order stays as it is: a download record still wins over the preload record, and a download record that points at a missing file still stops the fallback. I still need to check what `getPackageArchiveInfo` returns for a file that is not a valid APK, since I read its result directly.

The tests depend on "start with nothing recorded", so they have to change. The load-failure test can no longer rely on an empty start, because the start now installs the plugin. It should call `PluginLoader.load(app, null, true)` directly and keep its stat checks. The context test should check that the preload record has `hasPreload` set, and that the plugin's code path is the installed copy under the plugin directory with the same MD5 as the test APK. The download-priority test should first record a download whose file is missing and confirm that nothing loads. The free-login activity test can drop its manual record and assert that version 1 loads from the bundled plugin.